The contacts tab titles can fall out of step with the pages when user chat is turned off on the server: a title can sit over the wrong page, or there can be more titles than pages. Each title should always match its page, whatever the server flags are.

Right now getPagerTitles decides the titles from App.IsProhibitDeptTalkFlag() and App.ServerInitBean().getGroup() only, and its doc comment says the chat and user-count flags do not change them. The comment also says the titles follow the page order above. So the page-building code probably already takes getUserChatFlag() into account, and the titles just ignore it. When chat is off, the short dept-talk title set (same dept, subordinate) and the extra all-org title can still show up even though the pages are built differently. Those are the two cases I need to fix.

I plan to require getUserChatFlag() together with the dept-talk flag for the short branch, and together with getGroup() for the all-org title. That way, with chat off, the titles go to the full list without all-org. I still need to check that this matches exactly what the page builder does for each combination, and update the doc comment so it says only the user-count flag leaves the titles unchanged. A test should run through all combinations of the chat, dept-talk and group flags and check that the title list has the same length and order as the page list.